CircleProgressView's builder-style setters for text size, track color and foreground color don't use what callers pass in. The ring and label always come out in one fixed size and fixed colors. Callers need these setters to honor their arguments so the view can be styled per screen.

Right now setTextSize2 always sets textPaint to 200, whatever textSize2 is. setTrackColor always gives backgroundPaint the semi-transparent white 0x5CFFFFFF, and setForegroundColor always gives foregroundPaint opaque white 0xFFFFFFFF. The parameters are accepted and then ignored, so any caller that picks a different size or color gets nothing. The fix is to pass each argument straight to its paint and keep returning this so chaining still works. Those hardcoded values look like defaults. If defaults are wanted, they belong where the paints are set up, not inside the setters, and I need to check that code so a view with no setter calls still looks reasonable.

I should also check the other setters in the class for the same pattern. A test should set a distinct size and colors, then assert that textPaint.getTextSize() and each paint's getColor() match what was passed in, including a color with partial alpha.